The weather effect cannot build. It creates spark particles and writes their position, depth layer and drift straight onto each one, but the particle class keeps its position private and has no layer or drift. The trig helpers it uses are also moving to a new class name. Weather should build and spark motion should stay the same.

Right now Particle keeps x and y private and has no layer or drift fields. Weather's setup loop now builds each Particle and then assigns p.x, p.y, p.layer and p.drift directly, so it fails to compile. Weather already reaches into the particle by field, and Particle has no accessors for this, so I'm making x and y public and adding public int layer and drift. Wrapping them in setters would only add ceremony. Weather also now calls a plain new Particle(), so I still need to check that Particle has a constructor Weather can call that way.

Separately, the helper class is being renamed from Rand to Geometry across the project, as in Flare, Weather, Projectile2 and ScaledGraphics. So Particle's update and its class comment must switch to Geometry.cos and Geometry.sin. The ballistic formula itself stays the same. xVel is still cos(speed)*power*age/10000, and yVel still subtracts gravity*age*age/2. A test should pin particle positions at a few ages to the values before the rename, and should confirm Weather's particles carry the layer and drift values it assigns.